The navigation drawer's scroll view clears row highlights by passing a bare integer zero as a background colour in several places. These include the selection click handler, the touch listeners on up and cancel, and the row builder for unselected entries. Readers have to know, or be told by a comment, that zero means fully transparent. The code should say "transparent" directly wherever a highlight is removed, so the intent is obvious and consistent. Behaviour must stay exactly the same: rows lose their highlight just as they do today.

Right now NavigationDrawerScrollView resets row backgrounds with setBackgroundColor(0) in several spots. One is the click handling that clears the previously selected view in selectedItemView. Another is the else branch that clears the clicked view itself. The touch handling also does it, before performClick on clickable entries, on ACTION_UP, on ACTION_CANCEL, and in the path that strips the selection background before restyling the label TextView. The last is the row-building loop, where every row whose position is not the selected, selectable one gets a zero background. One comment explains that a colour of 0 is fully transparent. That comment exists precisely because the literal reads as a magic number.

The fix is to use android.graphics.Color.TRANSPARENT, which is the constant for the ARGB value 0. Swapping it in changes nothing at runtime. I'll add the Color import next to the existing PorterDuff import. I considered a private constant in this class, or clearing the background entirely with a null drawable. A local constant only duplicates what the framework already names. Setting the background to null is a different operation: it drops the drawable instead of painting a transparent colour, which could interact differently with later setBackgroundColor calls. So replacing the literal is the safest choice.

Every occurrence in the file should change together, so no stray 0 remains to make readers wonder whether it means something else. The selected branch still uses getResources().getColor with R.color.navigation_drawer_selection_color, and that stays as it is. The existing comment about 0 being transparent becomes slightly redundant. It is still accurate, so I can leave it.

Since the value is identical, there is no new edge case. A test, if one is worth adding, would build the drawer with a selected position. It would then check that unselected rows, and a row after a touch up or cancel, report a transparent ColorDrawable background. The selected row should keep the selection colour.